The system info dialog activity is hard to read because several names say the wrong thing. The four click listeners have generic names ("dialog", "refresh", "extra", "extra2") that don't say which section each one handles. The method that reports the battery's rated capacity in mAh is named as if it returned a percentage. The sensor list builder has a stray "2" suffix, and the IMEI local is misspelled. Please give these names that match what they do, so the code is easier to maintain. What the dialog shows and how it behaves must stay exactly the same.

The activity holds four View.OnClickListener fields built from CpuInfoClickListener, NetworkInfoClickListener, SensorInfoClickListener and OtherInfoClickListener. Their field names, dialogClickListener, refreshClickListener, extraClickListener and extraClickListener2, don't line up with those classes, while the separator listeners just below are named by section. I'll rename the four to cpuInfoClickListener, networkInfoClickListener, sensorInfoClickListener and otherInfoClickListener so each field matches its class and its neighbours. The fields are package-private, so I still need to check every place that assigns them to views. If anything outside this class refers to them, it has to be renamed too.

The bigger naming problem is getBatteryPercent. It reads the charge counter in microampere-hours and the capacity percentage from BatteryManager. It then scales them to an estimated full capacity in mAh, and the status text prints that as "Capacity : … mAh". Calling it a percent is misleading, so I'll rename it getBatteryCapacity and update the call site in the status builder. While I'm there, I'll assign the cast expression straight to ret and drop the temporary `value` local. The arithmetic stays the same: the float division, the division by 1000 and by capacity, the multiplication by 100, and the truncating long cast. The comment's worked example (1500000 at capacity 50 giving 3000 mAh) still holds. The method is public, so other classes could call it. I need to search the project for getBatteryPercent before renaming, and probably also check for reflection or string references.

getSensorList2 becomes getSensorList. It has one caller, in the block that fills the sensor TextView. I also need to confirm that no other method named getSensorList already exists in the class, or the rename would clash. In the telephony section, programaticIMEI becomes imei. It is a local, so the change stays inside that block. The null-and-empty check and the "IMEI : " text remain as they are.

I'm choosing plain renames over anything bigger. I could merge the four info listeners into one listener keyed by view id, or move the capacity calculation into a helper class, but the request is readability with no change in behaviour. Restructuring would add risk for no visible gain. The edge cases stay as they are: below LOLLIPOP (API 21) the method still returns 0, so the Capacity line stays empty because of the rated > 0 check. The code that reads capacity and guards the division is not something I'm touching.

For tests, the useful thing to pin down is that the output is unchanged. getBatteryCapacity should return 3000 for a charge counter of 1500000 and capacity 50, and 0 on API levels below 21. getSensorList should return the same text as before. The four listeners should still be wired to the same views, so each section's tap does what it did before. A compile of the whole project will catch any reference to an old name I missed.